ReaderChapterScreen, the composable body for the reader's top chrome, cannot be handed to code that expects a zn3 three-argument function, so the reader screen cannot use it there. It should be usable as one while behaving exactly as it does today, like the other composable bodies.

Today ReaderChapterScreen implements only ComposeFunction. Its three-argument apply builds the column with the top bar and, when there are several versions and the mode is not Source, the version selector, and then returns unit. Nothing lets a caller treat it as a zn3. The same gap exists across many composable bodies: QuoteCardContent, PageMessageLambda, ShadowNode, ComposeEffectFunction and others all gain the interface too. I add zn3 to the implements clause and give it the two three-argument entry points, f and invoke.

I keep the rendering logic in apply and have both entry points forward to it unchanged. Renaming or copying the body would risk splitting the behaviour, and callers that go through ComposeFunction probably still use apply. QuoteCardContent is the odd one out: its body already lives in invoke, so only f forwards there. A test should cast a ReaderChapterScreen to zn3 and check that f and invoke each match apply for the same arguments.